The rental screen's pickers (orientation, room layout, decoration level, listing type, pin-to-top, gender limit, payment method) work, but the code talks to the picker library through short, meaningless names: one-letter classes, fields and methods such as `c_2`, `a`, `h()`, `g()` and `d_4`. Nobody can tell from reading it what each step does, so every change to the pickers is risky. The same problem exists in the sales, invalid-listing and publish screens. I want these screens to use the picker library's own descriptive classes and members, with exactly the same on-screen behaviour, so the picker code can be read and maintained.

Today `RentalFragment` builds each option picker by hand. It creates a `c_2` with a column count, a `c_2.c_3` callback and null. It then sets `b` to whether the dialog holder is non-null, `c` to the holder (an `a`), calls `e()`, clears `j`, and assigns `pickerStyle` to the field `e`. Next it loops up to `g`, creating column views with `d(i, 1.0F)` and wiring each one's listener and formatter back to the picker. After that it pads `d_4` to zero, sets the title through the holder's `d`, loads data with `i(...)`, and preselects with `j(selectOption)` only when `oldValue` is non-empty. Finally it colours the holder's `c` with the main colour and calls `g()`. The callbacks read the choice through `h()[n]`. The file already imports `BasePickerView` from `org.jaaksi.pickerview.widget`, so the readable API is available and already half in use.

The real need is readability. The fields `e` and `j`, and the methods `e()` and `g()`, mean different things on the same object, and `c` means one thing on the picker and another on the dialog holder. Moving to the library's names makes each step say what it does. `a` becomes `DefaultPickerDialog`, with `mTvTitle` and `mBtnConfirm`. `c_2` becomes `OptionPicker`, with `needDialog`, `iPickerDialog`, `initPickerView()`, `mFormatter`, `mInterceptor`, `mHierarchy`, `createPickerView`, `mPickerContainer`, `setData`, `setSelectedWithValues`, `show()` and `getSelectedOptions()`. `c_2.c_3` becomes `OptionPicker.OnOptionSelectListener`. The `b(null)` calls on `regionPicker` and the support `dialog` become `onCreate(null)`. That rename probably matches the lifecycle method in those dialog classes, but I still need to check their definitions.

The construction block repeats almost word for word in three places, and it would be tempting to pull it into a helper or switch to a builder. I am holding back on purpose. Here I only want a one-to-one rename, so behaviour cannot drift. The step order matters: the dialog is set before `initPickerView()`, and the interceptor is set before the column views are created, so each column gets `pickerStyle` and the listeners. A refactor can come later, once the readable names make it safe to reason about.

The edge cases are all about keeping current behaviour. The `pickerDialogHolder != null` check stays even though the holder has just been assigned. Preselection stays guarded by `TextUtils.isEmpty(oldValue)`. Titles that match no known item still end up empty with no data. The region item still uses its cascading picker instead of the option picker. The three-column room-layout picker still concatenates the names of selections 0, 1 and 2 into field 6. Orientation still writes to field 5 and decoration to field 7.

Other screens have to move with this one, or the project ends up using two names for the same library type. `SalesFragment` has the same picker callbacks and region picker. `InvalidFragment` also styles columns through `PickerView` `setColor`/`setTextSize` and a `DefaultCenterDecoration` with `mMarginRect`/`mPaint`, and uses `BasePicker.Interceptor`. `PublishFragment` uses `TimePicker.Builder` in place of `d_2.b`. I also need to look at `PickerStyleConfigurator`, so that its type still fits `mInterceptor`.

Beyond a clean compile, a check should open each picker in the rental screen. It should confirm the title text, the main-colour confirm button and the zero container padding. It should also confirm that an existing value is preselected while an empty one leaves the default. Picking a value must write the right text to the right field index, including the three-part room layout. The payment-method and support dialogs in the footer should behave as before.